The big-screen device detail list needs a way to show, for each device record, whether it can be deleted, a count, a description, and the group tag's background and text colours. The list item currently has nowhere to read these from, so those rows cannot render the tag or the extra figures.

Record is the serializable bean behind the device list rows. Today it carries flags such as isArrowVisible, isAuto and isDisplay, each with its getter and setter, but nothing for deletability, count, description or the group tag colours. The data-binding implementation for the big device detail list item reads these values from the record, along with getName, getIcon, getStatusText and getSubtitle. So Record needs fields and plain JavaBean accessors that the binding can resolve: isDeleteable for the boolean, then getCount, getDesc, getGroupTagBackground and getGroupTagTextColor.

I'm keeping count and desc as String because they are display text. The two colours are ints that default to 0, so an unset colour does not break binding. The flag defaults to false, matching the other booleans. Whatever fills these values, probably the new detail fragment's adapter, still needs checking. A test should pin down that each setter round-trips through its getter and that the defaults are false, null and 0.